The errand overview shows the wrong district for errands that have a parent errand. The district lookup uses the errand's type group id, so every such row shows the district that happens to match that id, not the errand's own district. Overview rows should show each errand's actual district.

When a parent errand is present, the overview service sets the district by looking up DISTRICT_LIST in the ListBoxCacheManager cache. The key it passes is errandOverviewDataHolder.getErrandTypeGroupId().toString(). A comment even notes that the key is the type group id ("6") and not a district id, so the lookup returns whichever district has that id, or nothing at all. The errand carries its own district id, so the key should be errand.getDistrictId().toString(), and the misleading comment goes.

The cast-and-getName chain stays the same. If getDistrictId() is null, or the id has no entry in the cache, this throws a NullPointerException. I should check whether errands in this path always have a district, probably. The DAO also changes so that a null WORKORDER_ID reads back as null and not 0. Tests should pin down that an errand's district id maps to the matching name, and that a null WORKORDER_ID survives a reload as null.